The view binders for our activities, including the foot details screen, look views up by raw integer ids instead of the layout's named ids. Those numbers only match the resource table of one particular build. Once a layout or resource is added, removed or renamed, the ids shift, and the binders either fail to find required views or bind the wrong ones. We want every binder to refer to views by their resource names, so bindings keep working as resources change and a reader can tell which view each field is bound to.

Today the foot details injector calls findRequiredView and castView with bare integers such as 2131361852 for scrollView and 2131361799 for the back view. Each field is bound by one of these numbers. The description string, like "field 'txtTitle'", is the only hint at what the view is. Three views, the share image, the address row and the phone row, are both stored in a field and given a click listener (ShareClick, OpenMapClick, CallClick). The back view only gets BackClick. None of that wiring needs to change. Only the id argument does.

The root problem is that these integers are values the resource compiler assigns when it builds the R class. Their order follows the current set of resources, so adding or removing any id can renumber the others. The injector then asks for an id that no longer exists, or one that now belongs to a different view. findRequiredView throws in the first case. In the second, castView either fails on a type mismatch or, worse, quietly binds a view of a compatible type. Referencing R.id constants lets the compiler keep the binder and the layouts consistent, and it makes a missing id a compile error instead of a runtime crash.

I could leave the numbers and add a comment naming each id, or resolve names at runtime through getIdentifier. Comments go stale just as the numbers do. A runtime lookup is slower and still fails only at runtime. Switching to R.id.* with an import of com.braberia.app.R is the direct fix, and it matches how the other binders are being updated.

The tricky part is mapping each number to the correct name, and I have to do it from the current R class, not from the field names. Several numbers are shared across activities. 2131361802 is txt_title here and in the magazine and Rong binders. 2131361803 is img_share. 2131361799 is top_left for the back button. 2131361857 is list_imgs, which the magazine binder stores in a field called imageListView, so the field name does not match the id name there. The ids also do not follow one naming style. This screen's scroll view is R.id.scrollView in camel case, while the magazine screen uses scl_content. The number sequence mixes too: ll_imgs (2131361808) and ll_other/list_other (2131361810/2131361811) sit among the low shared ids, while list_imgs and ll_intro come from the 2131361857 range. I'll check each one against R rather than guessing from the description strings. The description strings stay exactly as they are, so error messages do not change.

This is not limited to one file. The magazine article, Rong details and about-us binders carry the same hardcoded ids and get the same treatment. Other injectors in the project probably do too, so I'll search for the 21313618xx pattern and convert every hit. Otherwise the remaining ones will break on the next resource change.

For testing, each activity should be launched, or its layout inflated and inject called, and every bound field should be non-null and of the declared type, such as ReboundScrollView, LinearLayoutForListView, RelativeLayout or TextView. Clicking the share, address, phone and back views should reach their handlers. The test should also survive adding a dummy id resource, which is exactly the situation the old numbers could not handle.